The search and nearby screens change visibility with bare numbers like 0 and 8. To anyone reading the code, that hides what each view is supposed to do. Replace them with the named visibility constants so intent is obvious, and keep the behaviour exactly as it is now.

In SearchResultCallback, when merchantListData is non-null and non-empty, the code calls setVisibility(8) on showContentLayout and setVisibility(0) on merchantListView and topView. Those literals match View.GONE and View.VISIBLE, but a reader has to know that to follow the logic. The empty-result branch keeps the current layout and only shows a toast, and I leave it alone. I use the framework constants from android.view.View and add that import. A local alias or a helper method would only add indirection around values the platform already names.

The same literals appear in SearchFilterListener, NearbyHandler and NearbyLoadCallback, so I convert them all together. That keeps one style across the package and stops anyone from mixing 0 and VISIBLE. Nothing else changes, since the constants equal the old values. It is worth checking that no literal 4 (INVISIBLE) gets mapped to the wrong name. A test could assert that after a non-empty search result, merchantListView and topView report VISIBLE and showContentLayout reports GONE.